Tapping a VIP card row in the list can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or just after an item is removed. The crash is an out-of-range lookup. A tap on a row that no longer has a valid position should do nothing and not crash.

The click handler in VipCardAdapter's view holder first checks MultiClickUtil.isMultiClick(). It then checks only that mItemClickListener is non-null. After that it calls mData.get(getLayoutPosition()) several times to build the onItemClick arguments. If the holder is detached or its row is mid-update, getLayoutPosition() returns RecyclerView.NO_POSITION (-1). In that case mData.get throws an index-out-of-bounds exception. The fix is to add a NO_POSITION check to the existing listener guard, so a stale tap is silently dropped.

I am keeping getLayoutPosition() rather than switching to getAdapterPosition(). The existing code reads by layout position, and this bug is only about the -1 case. The same pattern appears in NearDiscountAdapter, VoucherAdapter, NearVoucherAdapter, GoodsCategoryAdapter, MoreVipCardAdapter and another VipCardAdapter, so they get the same guard. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing is thrown. It should also check that a normal tap still passes the right card's fields.